The parking bill reached from the home card shows the wrong fee. The server sends amounts in yuan, but the app treats them as fen, so a 2-yuan first-hour charge is displayed as a tiny fraction of that. The bill must show the real fee in yuan with two decimals, together with the elapsed parking time. A record that is not in a payable state must be refused with "该订单暂不需要支付". A member with several parked cars must be able to switch the home card from one car to another and see the chosen plate. Both flows need regression coverage.

Today AmountFormatUtils.formatAmount calls movePointLeft(2) before setting the scale to two decimals. Its doc assumes the server sends whole fen for arrears sums and the pre-order fee. That assumption is wrong: the bill's fee comes as yuan text and arrears as whole yuan. So a fee of "2" is shifted two places and rendered as a hundredth of its value. I am dropping the shift so that "12" becomes "12.00" and "12.5" becomes "12.50". Text that is not a number still throws NumberFormatException, and surrounding whitespace is still trimmed.

I could instead keep the helper in fen and multiply by 100 at every call site. Most amounts are yuan, though, so that spreads conversions everywhere. The cleaner rule is: format yuan as yuan, and convert to fen only where a request wants a whole number, such as PreBoOrderReq.receivableFee. That request-building code probably needs its own conversion now, and I still need to check every other caller of formatAmount that may have relied on the old division.

The tests pin both user-visible flows. For the bill, member 13900000041's 冀J77777 was parked about 20 minutes ago on 新华路, where the first hour costs 2.00. The fee must read exactly "2.00元". The charging time is matched against "2\d分钟" so clock drift during the run does not make it flaky. Tapping the coupon row should toast "暂无可用优惠券". Tapping confirm should toast "该订单暂不需要支付", because that record's state is 1, which is not payable. For switching, the same member has 冀J77777 and 冀J99999 parked. After the card settles on 冀J77777, tapping tv_switch starts SelectCarActivity for a result. Picking the second row and feeding its result back to the host must leave tv_plate showing 冀J99999. That needs ShadowActivity's IntentForResult and receiveResult.